When a logged-in user's token expires and the server answers with 40010, the app should always log them out, show the server's message and open the login screen over a fresh main screen. Today this can silently fail when the code that made the request clears the user first, leaving the user stranded without a login screen.

Right now `TokenInterceptor` posts a runnable to the main looper on every 40010 answer. Inside that runnable it checks `App.currentUser`, and if it is null it returns without doing anything. The answer still goes on to its caller, and that caller can clear the user before the posted runnable runs. When that happens the runnable finds no user and skips everything: no toast, no login screen, no new main task. So the guard that was meant to skip anonymous requests also swallows real expiries.

I'll move the check to the moment the answer arrives, inside `intercept`. A logout is posted only if a user was logged in when the 40010 came back. The runnable then clears the user, shows the toast and starts the activities unconditionally, and clearing an already-cleared user is probably harmless. Answers that come back with no one logged in post nothing. One thing I need to look at: the main-thread check also stopped two overlapping 40010 answers from both starting the login screen.

The test should log in, expire the session on the fake server and open `MainActivity`. It should then wait for the expiry toast and check that `App.currentUser` is null and the user table is empty. Finally it should check that `LoginActivity` was started last, with `MainActivity` before it carrying `FLAG_ACTIVITY_CLEAR_TASK`.